Our UI tests dispatch raw finger events in several places: tapping a link offset in a TextView, pulling down to refresh, and tapping a view in the hot detail tests. Each place builds its own MotionEvent with SystemClock and idles afterward, so the same few lines are copied around with small variations. A new gesture test would add yet another copy. We want one shared way in the base test class to send a single touch event, so that every gesture is written the same way.

Today AppTest has two inline loops. The link-tap helper reads the time, obtains a MotionEvent, dispatches it to the TextView and calls idle(), once for ACTION_DOWN and once for ACTION_UP. pullDown reads the time once before its loop. Over indices 0 to 11 it picks DOWN, MOVE or UP with a when and computes y as 10f + minOf(i, 10) * 40f. HotDetailTest's private tap repeats the same loop at the view's centre, but reads the time once before it. I'll add a public touch(v, action, x, y) to AppTest. It takes the current uptime, dispatches one event and idles. The link tap and HotDetailTest.tap then become one-line loops over DOWN and UP, and HotDetailTest no longer needs its SystemClock import. I could have written a tap(v, x, y) helper instead, but pullDown also needs single MOVE events, so the smallest shared piece is one event.

Writing pullDown with touch lets me drop the when and the minOf. It becomes DOWN at 10f, MOVEs for i in 1..10 at 10f + i*40f, and UP at 410f. That keeps the old coordinates, since index 11 was clamped to 10 and so also landed at 410f. One thing changes in behaviour: each event now reads its own uptime, where pullDown and HotDetailTest.tap used to stamp all of theirs with one time. Both downTime and eventTime follow that per-event time, so the eventTime is never earlier than the downTime. I expect the refresh layout to tolerate this, but the pull-to-refresh tests still need to pass. While I'm there I'll also remove a stray blank line in HomeTest.